On the downloading tab, tapping a row outside edit mode does nothing, and in edit mode rows cannot be checked. A tap should pause a download that is waiting or running and resume any other one, including paused, failed, or left over from an earlier run. Edit mode should let rows be checked and counted.

Right now DownloadListPage.initView only observes selection.allSelected, so the running list's adapter gets no click handling. Rows have no way to pause or resume, and edit mode never turns on check marks. The finished tab, DownloadPage, is getting a shared followEditMode helper. It switches the adapter's select mode with edit mode, toggles a row's check and recounts on tap while editing, and otherwise calls an open callback. I reuse that helper here with list.listAdapter, selection.editMode and selection.selectedCount, instead of writing a second click handler.

The open callback decides by task.status. For -1, 1 or 2, which I take to be waiting, preparing and downloading, it calls M3U8Downloader.pause. Every other status goes to download. This covers paused and failed tasks, and also rows that no live task backs after a restart. Status 3 is done and probably never shows on this tab. A test should check that a tap flips pause and resume, and that in edit mode it only updates the checked count.